Opening the alpha/opacity bar for a sticker, or touching and releasing it without dragging, can change the sticker's transparency unexpectedly, possibly making it invisible. Showing the bar should leave the sticker's alpha as it is, and an unmoved bar should match its full-opacity display.

Every settings tap calls setupAlphaBar, which sets max and progress to 255 and attaches a fresh listener. The previous listener is still attached while setProgress(255) runs, so that reset probably reaches it and may push 255 onto whichever sticker is current. The new listener's lastProgress starts at 0 even though the bar shows 255. If a() fires before any onProgressChanged, it applies the stored value, which is 0, to a DrawableSticker and makes it fully transparent.

I'll detach the listener with setOnProgressChangeListener(null) before the reset and start lastProgress at 255 so it matches the bar. I prefer this to skipping setProgress, because the bar should still start opaque on each tap. ShadowPanelController's TextSticker bar and EditorTabPanel's bindOpacitySlider use the same setup and need the same fix. Tests should check that tapping settings leaves a half-transparent sticker's alpha unchanged, and that a touch-release without movement applies 255, not 0.